Many callbacks and listeners across the app declare local ints set from AppUtils.NONE and never use them. The Facebook login callback is one example. These dead assignments clutter handlers such as onSuccess, onCompleted, onError and onCancel, and they add imports that exist only for them. The goal is to remove this noise so the code reads clearly, with no change in behavior.

In FacebookProfileCallback, each callback starts by assigning AppUtils.NONE to a local that nothing reads. This happens in onSuccess, in the inner GraphJSONObjectCallback's onCompleted, in the catch block (as code2), in onError, and in onCancel. The same pattern shows up under names like debugFlag, logLevel and appId in many other listeners and request callbacks. I want to delete these declarations, plus the AppUtils import wherever it exists only to support them. CategoryPagerAdapter still calls AppUtils.createLoadingDialog(), so its import stays.

This is purely dead-code removal. Reading a static int constant has no side effect, so nothing observable changes. One small point is the name shadowing in onSuccess: both the outer and inner scope declare code. Java allows this because the inner one sits in an anonymous class, and removing both makes the question moot. Once the locals are gone, onCancel is an empty method, which is fine. I'll leave the stray toString() calls alone, since they are outside this cleanup. There is no new behavior to test. The check that matters is that every touched file still compiles and that no remaining reference to AppUtils loses its import.